The shared web fragment currently loads any link tapped inside the page, including links that lead to entirely different sites, right inside the embedded web view. It also lets secure pages pull in plain-HTTP content of every kind without restriction. Links to other sites should open in the user's external browser, while navigation within the same site stays in the app. Mixed content should be limited to the more conservative compatibility behaviour rather than always allowed.

Right now `shouldOverrideUrlLoading` returns false for an empty URL. For anything else it calls `webView.loadUrl(s)` and returns true, so every link stays inside our web view whatever its host. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I want the fragment to decide by host. I compare the host of the requested URL with the host of `webView.getUrl()`, case-insensitively. When the hosts differ, I fire an `ACTION_VIEW` intent through `getActivity()` and return true, so the web view does not also navigate. When they match, the existing `loadUrl` path stays as it is.

Edge cases. If either host or the current URL is null, I keep loading in the web view rather than guessing. That covers schemes without a host and the very first navigation. A null activity means the fragment is detached, so I skip the launch but still consume the URL. If nothing can handle the intent, I catch `ActivityNotFoundException` and log it instead of crashing. Subdomains of the same site count as different hosts here. That is a simple rule, but it is probably worth confirming against real pages. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the narrower option the platform offers. Tests should check that same-host links load in place, cross-host links start the intent, and a missing handler does not crash.